The coupon acquisition input screen cannot read its header from the NotificationSettingsBinding include. It expects a use-point switch with its description, an info button, a header text, the coupon's start date, discount name and discount amount, an amount area, and a loading flag, and the binding exposes none of them. The binding needs to offer these so the input screen can fill its coupon header and dim it while loading.

NotificationSettingsBinding's constructor already assigns a few aliases from the same constructor arguments, such as balanceArea and pointArea from list, and it looks up totalText by id on _root. The coupon input screen needs more views from this include. I can give usageSwitch the existing switchToggle argument and descriptionText the existing title argument, since those already match the switch and its label. The rest I look up by id in the same way as totalText: info_button, header_text, coupon_start_date, coupon_discount_name, coupon_discount_amount and amount_layout. I make the fields public final so callers read them the same way they read the others. I type infoButton as ImageButton and amountLayout as a plain View, because the screen only toggles visibility on it. For isLoading I add a plain field with a setter and getter and no invalidation. It is only a flag the screen stores and reads back, and the adapter does the dimming itself.

findViewById returns null when a layout lacks one of these ids. Whether the layouts this class inflates carry all of them still needs a check. The R.id entries must exist too, and the RecyclerScrollBinding aliases and the view model's new LiveData are part of the same effort. A test should inflate the coupon layout through this binding and assert that each new field is non-null. It should also check that usageSwitch is the same object as switchToggle, and that setIsLoading(true) reads back as true.